The helper calls in MyReceiver, and in the fragments that use the same helpers, go through a utility class with one-letter names like m.k and m.b. They don't say what they do. Rename them so that the premium-flag lookup and the usage-access permission check read clearly, and so that readers stop guessing.

MyReceiver builds an intent for SecondaryActivity. It reads the "is_premium" preference through m.k("is_premium", false). In the "app_usage" case it calls m.b(context) to decide between setting the "root" extra and opening Settings.ACTION_USAGE_ACCESS_SETTINGS. A nearby comment even says "When b(context) is false", so the code explains itself in terms of an opaque name. The same helpers appear elsewhere as b.t.m.k, b.t.m.b, b.t.m.C and b.t.m.m, in ToolsFragment, AppDetails, Activities, Services and AppUsage.

I'll give the class descriptive names: AppUtils with getBooleanPref, hasUsageStatsPermission, navigateIfOnDestination and highlightText. Adding thin wrappers would leave two names for the same thing, so a straight rename of the class and its methods is cleaner. Every call site, import and comment has to follow, including the ToolsFragment comments about the permission check. A comment in AppDetails still mentions b(context) and probably needs updating too. The argument lists stay the same, so behaviour should not change. A test should confirm the receiver still picks the premium root and still opens usage-access settings when permission is missing.